Several activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView or Spinner, and one JSON lookup carries a pointless pair of parentheses. The IDE flags these casts as redundant, which adds lint noise and makes the view-binding blocks harder to scan. I want the code-lookup screen and the login screen cleaned up so that view lookups read plainly, with no redundant casts or parentheses, and with identical runtime behaviour: the same views bound to the same fields, and the same price lookup for the parent product.

In CodigosActivity's setup, each view field (btnbuscar, btnimprimir, btnsalir, btncambiarnombre, etnombre, the tv* product fields, etbuscador, spcantidades and sptipo) is assigned from findViewById with a hand-written cast to its widget type. Since findViewById is generic on the project's API level, the compiler can infer the return type from the field it is assigned to. That makes the casts redundant, which is what the warnings point at. Further down, idpadre is read from the first object of arr with getString("id") wrapped in extra parentheses that do nothing.

I'm dropping the casts and letting type inference do the job. I'm not moving to view binding or another lookup mechanism, because that would mean layout and build changes well beyond a cleanup. The generic form keeps the same IDs and the same fields. The one risk is a field whose declared type doesn't match the real view in the layout. The old cast would throw ClassCastException at that line. The inferred version fails the same way at the same assignment, so behaviour is unchanged. The JSON parentheses go as well. The cursor query against listaprecios, with idpadre and idlistaprecio, stays exactly as it is.

MainActivity has the same pattern for etusuario, etpassword, btningresar, btncontinuar, spbodega and splista, so I'm applying the same treatment there for consistency. Other activities probably have similar casts and need a look. No new tests are really needed. A build with no new warnings, plus opening both screens to confirm the buttons, spinners and text fields still work, covers it.